SignUpPresenter still calls the unclear helpers we.m_2.t and we.m_2.s to null-check its constructor arguments and the observables and subscriptions it creates. Anyone reading the class has to guess what these helpers do. The same mismatch runs through other presenters, views and holders that are being moved onto the standard Kotlin runtime null-check calls. I want SignUpPresenter to use the same standard checks, with the same parameter names and message strings. The goal is consistent, readable code in which a null reports the same name it does today, and nothing about the form logic changes.

Today the SignUpPresenter constructor first checks credentialUtils, signUpValidationManager and parentPresenter through we.m_2.t, passing each parameter's name as a string, and only then assigns the fields. Later, every result of Observable.combineLatest, and the Disposable from subscribing to the parent's resultSubject, goes through we.m_2.s with a message such as "combineLatest(...)" or "subscribe(...)". From how they are used, t is probably a parameter null check and s an expression-value null check. The two names say nothing about that, which is the readability problem. The related files are swapping the same kinds of calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this class should follow.

The fix is a direct mapping: each t call becomes checkNotNullParameter and each s call becomes checkNotNullExpressionValue, with the same arguments and the same string literals. I also need an import of kotlin.jvm.internal.Intrinsics. I am deliberately not deleting the checks or folding them into something like Objects.requireNonNull. The argument checks run before any field is assigned, and the comment in the constructor promises that. The message strings are the names a failure will report, so they stay. Using the Kotlin intrinsics matches the other files and avoids a second convention.

The order matters. The three argument checks must stay at the top, in their current order (credentialUtils, then signUpValidationManager, then parentPresenter), so a null still fails before any state exists. The expression checks stay right after the value each one guards: combineLatest for the name pair, combineLatest2 for the password pair, matchCombined for passwordsMatch, combineLatest3 for isFormValid, and the subscribe result before disposables.add. Nothing else in the class should change. The BehaviorSubject defaults, the d1_2 map over the credential subject, and the cast of parentPresenter to CredentialStepPresenter all stay as they are. So does the choice to leave marketing consent and the referral code out of isFormValid, and keeping passwordsMatch separate from it. The ClassCastException described in the comment is outside the scope of this change.

Before I finish, I need to confirm that the Kotlin stdlib, with kotlin.jvm.internal.Intrinsics, is on this module's compile classpath. The other converted files suggest it is. I also want to check whether this class imports we.m_2 explicitly. If it does, that import becomes unused and should go. If it uses the fully qualified name, there is nothing to remove. Whether we.m_2 can eventually be deleted depends on its other callers, which I should search for rather than assume are gone.

A test should check that passing null for each constructor argument throws, and that the exception message names the right parameter ("credentialUtils", "signUpValidationManager", "parentPresenter"). It should also check the precedence: with several nulls, credentialUtils is reported first. A second test should build the presenter with real collaborators and confirm that isFormValid and passwordsMatch emit the same values as before for a few input combinations. That shows the behaviour is unchanged. The test should also confirm that the parent-result subscription is added to disposables.